The provider classes in this package are split across several overlapping interfaces and several null-check helpers that do the same job. Each supplier should share one common factory type and one check for values that must not be null when provided. That keeps them interchangeable and consistent to read.

ServiceSetSupplier implements ValueFactory while sibling classes such as SdkInstanceProvider and ServiceFactory already implement InstanceFactory. Its get() reads AdExecutors.executor, builds the set through ServiceModule.provideServiceSet with the config from source, and runs both the executor and the set through NullChecks.check. Elsewhere the same guard goes by other names, ProvisionChecks.checkNotNull or checkProvided. Because of that spread, providers cannot be handed to each other uniformly. I'm folding the class onto InstanceFactory and replacing both guards with Preconditions.checkNotNullFromProvides. That one name says exactly what the guard means, and the other suppliers are moving to it as well.

Behaviour should stay the same. A null executor or null set should still make provisioning fail before anything is returned. The precise exception type and message of the new helper still need a look, as do any callers that rely on the old ones. The fields here remain typed as ValueProvider. I'm leaving them as they are, but other classes now take InstanceFactory, so the wiring that passes providers in probably needs checking. A test should pin down that get() returns the module's set and fails on a null executor or a null set.